The strategy details screen's analytics tracking no longer compiles. The tracker is now reached through its shared instance rather than called directly, and the strategy summary now holds the copier count as a string rather than an integer. The view and click events for the strategy details page, and the strategy tab click, must keep sending the same properties to the analytics service as before.

In StStrategyDetailsViewModelMain, the tracking helpers build a JSON property object and then call SensorsAnalyticsManager.trackEvent directly. That happens for StrategiesDetailPage_Click, StrategiesDetailPage_View and CopyTradingStrategy_Tab_Click. The helper passes summaryData?.copiers into ifNullInt, which expects a nullable int, but copiers is probably a string now, so it no longer type-checks. Other call sites, such as OpenAccountSuccessAsicActivity, are switching to SensorsAnalyticsManager.INSTANCE.trackEvent. So the manager seems to expose its methods through a singleton field and not as static-style calls. I will route all three calls here through INSTANCE in the same way, to stay consistent.

For copiers I parse with toIntOrNull before handing the value to ifNullInt. This keeps the property numeric, which downstream reports probably rely on. A non-numeric or empty string becomes null, and ifNullInt then applies whatever default it already uses for a missing value. That is safer than toInt, which would throw inside an analytics call. It also avoids sending the raw string. One edge case is a count formatted with separators or a suffix (like "1.2k"), which would quietly fall back to the default; I should check what the backend actually sends. A test should confirm that "25" produces 25, and that a null or non-numeric value produces the default. The other properties must stay unchanged: return_type is still "3M", column_name is still "NA", and button_name is sent only on clicks.